On the invite list screen, a pull-down refresh that fails leaves the paging counter at page 1 while the old rows stay on screen, so the next load-more re-requests page 1 and duplicates items. A failed refresh should leave paging exactly as it was.

Right now getInviteList sets mIndex to 1 before calling mModel.getInviteList whenever isPullDownRefresh is true, and mIndex++ happens only in the success callback. The list itself is cleared only inside that callback, so after a failed refresh the old accumulated rows remain but mIndex already reads 1. A later load-more then fetches page 1 again and appends it, duplicating rows. The refresh is being treated as committed before anything has arrived.

I'll compute the requested page locally, 1 for a refresh and mIndex otherwise, and on success set mIndex to that page plus one instead of incrementing. Then mIndex changes only when data has actually been applied, and a successful refresh still lands on 2. The same reset-before-request pattern runs through several other paged list screens, so those get the same treatment. A test should fail a refresh after two loaded pages and check that the next load-more asks for page 3.